On the hospital list, an admin can long-press a row, confirm, and leave the screen before the delete reply comes back. When that happens the app can crash, because the reply tries to show a toast on a screen that is already gone. Also, each time a row is rebound, one more user lookup keeps running for as long as the list is open, so a recycled row may keep a long-press tied to the wrong hospital. A delete that was started should still finish, and leaving early should be harmless.

In the HospitalAdapter bind callback, the fragment looks up the current user with getUer and observes it with viewLifecycleOwner. That owner lives as long as the whole view, not one row, and RecyclerView rebinds rows constantly. So every bind adds another observer on the same row, and an older observer can still set a long-click listener that captures an earlier hospital. The fix is to give each bind its own lifecycle. That lifecycle should end when the row is bound again or when the view is destroyed. I'll get it from the bindLifecycle helper in utils, attached to bindingHospital.root and parented to viewLifecycleOwner, and observe with that. The same pattern is going into the notice and contact screens, so all three stay consistent.

The delete callback from adminViewModel.deleteHospital can arrive after the user has pressed back. It then calls requireActivity() for the toast, which throws once the fragment is detached. A simple isAdded check at the top of the callback drops the UI work. I won't cancel the delete itself, because the write should still land. The other admin callbacks get the same check.

The test should long-press the last hospital, confirm, press back right away, let everything settle, and then assert the Hospital collection is empty and nothing crashed.